The OrNull extension properties on message-or-builder types, such as attributionOrNull on MessageOrBuilder, are annotated so that @JvmSynthetic hides them from Java, but the annotation does not land on anything it can apply to. The getters should be hidden from Java while Kotlin callers keep working.

Right now attributionOrNull carries a bare @kotlin.jvm.JvmSynthetic. JvmSynthetic is allowed on functions, getters, setters and fields, not on a property as a whole. An extension property like this one has no backing field, so without a use-site target the annotation has no valid place to go. The compiler probably rejects it, or at best it does not mark the JVM getter synthetic as intended. The getter itself, which returns getAttribution() when hasAttribution() is true and null otherwise, is fine.

The fix is to move the annotation to the getter with @get:kotlin.jvm.JvmSynthetic, since the getter is the method Java would see. A field target makes no sense here, and dropping the annotation would expose the getters to Java. Both the inline and non-inline forms need this. The same pattern appears on many sibling properties, for example cardOrNull, launchOrNull and deepLinkOrNull, and all of them need the same change. A test should check that the code compiles, that Kotlin attributionOrNull gives null when the field is unset and the value when it is set, on both messages and builders, and that the getter is marked synthetic in bytecode.